The background painter has snapping helpers that take an explicit drag point, but callers have no one-argument way to snap a value under the default drag point. They also cannot quantize a time under a given drag point, or ask which modifier overrides snapping. Callers currently have to rebuild these pieces themselves. Please expose them so that drag-handling code stays consistent.

Right now BackgroundPainter has snapValue and snapTime overloads that take a DragPoint and forward to snap. It has a one-argument quantize that falls back to the raw time when grid is null and otherwise calls grid.quantize. The static getDefaultDragPoint returns DragPoint.DEFAULT. What is missing is a convenience snapValue(beats) that uses the default drag point, a quantize(time, form) that respects the drag's form, and a static accessor for the snap-override modifier, DragPoint.SNAP_OVERRIDE. Timeline code probably wants these and otherwise reaches into DragPoint directly.

I'll keep each new method a thin delegate. The two-argument quantize goes through snap(time, form) rather than grid.quantize, so it follows the same rules as snapTime. The one-argument quantize keeps its null-grid fallback. Tests should check three things: snapValue(x) equals snapValue(x, DEFAULT), quantize(t, form) equals snap(t, form), and getSnapModifier returns SNAP_OVERRIDE. Callers in the other changed files still need a look.